The card-use runnable in the user bag logs its result through a text-append helper in a builder utility class that is going away. The log line needs to keep being built through the shared keyed-value helper, so this class still compiles and logs the same entry.

Today NortaVexUseRunnable builds its log entry with a StringBuilder. It appends the cardId through a work-library helper and the position through BeanHelper.appendInt. It then appends a text field with BuilderUtils.appendText and finishes with BeamDataUtils.logAppendedInt on the useResult. The only thing to change is the text-append step. The import of com.app.BuilderUtils has to point at the class that now owns that operation, and the call site should use its append method with the same arguments in the same order.

I am not changing the key strings or the StringDecryptor.decrypt argument, and I am leaving the rest of the chain alone. I still need to check that the new helper appends the same separator and format, so the logged text stays identical. A test should capture the built string for a known cardId, position and useResult, and assert the output has not changed.